When a user taps one of several feedback photos to preview it, the full-screen photo pager always opens on the first photo, not on the one they tapped. The position of the tapped photo is already passed along when the preview opens, but it is ignored. The preview should open directly on the photo that was selected, so users see what they tapped without swiping through the earlier ones.

PhotoPreviewActivity already reads a list of photo URIs and a photo position from its intent. It builds a PhotoPagerAdapter from the URIs, attaches it to pagerPhotos, and then binds the CircleIndicator. It never uses photoPosition, so the ViewPager stays at its default item, the first page. The fix is to set pagerPhotos.currentItem to photoPosition after the adapter is attached, because the pager can only move to a page once it has an adapter. It also has to happen before the indicator is bound, so the CircleIndicator picks up the right page when it attaches. The alternative of reordering the URI list so the tapped photo comes first would break the order of the photos and the indicator, so I'm not doing that. If the position is out of range, ViewPager should clamp it, though it is probably worth checking how photoPosition defaults when the extra is missing.

To pin this down I'm adding a Robolectric test to UserFeedbackScreenTest. It builds PhotoPreviewActivity with an intent holding two URIs under "com.app.extras.PhotoUris" and position 1 under "com.app.extras.PhotoPosition", runs setup(), and asserts that the ViewPager found by R.id.pagerPhotos reports getCurrentItem() of 1. Position 1 is the useful case, since 0 would pass even without the fix. The extra keys should be checked against whatever the activity actually reads.